The full creation screen can't persist or restore its in-progress form fields (title, assignee, group, category, dates, status, priority, tags), because the main view model has no way to save a restoration entry or read one back by key. Drafts are lost when the screen is recreated.

MainViewModel already removes restore entries by key through taskService.removeByKey, for example "restore_creation_assignee_add_key". It also has a quick-creation save path via SaveQuickCreationRestore. What it lacks is a way to store one arbitrary Restoration or to observe one. The full creation screen calls mainViewModel.saveRestoreData with a Restoration per field, now built with restorationKey and restorationText plus fields such as restorationGroupId and tagModel. So the view model needs a matching entry point.

I'll add saveRestoreData, which launches on viewModelScope and runs a SaveRestoreEntry use case, mirroring how the quick-creation save is done. I'll also add getRestoreData(restorationKey), which returns LiveData<Restoration> through the existing getLiveData helper, so reads follow the same observation pattern. Each call launches its own coroutine, so ordering between field saves probably doesn't matter, since every entry has a distinct key. A test should check that saving one entry and then observing its key yields the same Restoration, and that removeByKey clears it.